Billing SMS messages have two problems. When a client's rate has a short fraction, such as 40.5, the message has no Rate line at all. A rate like 45.3 does print as "45.30", and a whole rate prints as "40.0". The second problem is length. When the business adds a long custom note to the SMS text, the message is too long for a single SMS. It should still reach the client in full, and the message text should stay the same. The rate needs to appear for every client, whatever its form, because clients check it against what they are charged.

In SendSmsService, a fractional rate only gets a Rate line when String.valueOf(rateFraction) is longer than five characters. For 45.3 the fraction is 0.29999999999999716, so the line prints as "45.30". For 40.5 the fraction prints as "0.5", which fails that check, and since there is no else branch nothing prints. The fix is an else branch that prints the rate as it is, giving "Rate : 40.5". I keep the two-decimal format for the long fractions and the plain double for whole rates, so the existing "Rate : 40.0" message does not change. After that, the message is sent with sendTextMessage. A greeting, the Qty, Rate, Amount and Paid lines, and a user-supplied SMSTEXT appended at the end can easily go past one SMS.

Rather than cut the text myself, I pass it through smsManager.divideMessage and send it with sendMultipartTextMessage. The sent-intent list needs one entry per part. I fill it with nulls and put the existing pendingIntent in the last slot, so the callback fires once for the whole message and not once per part. A short message comes back as a single part and takes the same path.

The existing test reads getLastSentTextMessageParams, so it has to switch to the multipart params and compare the joined parts against the same text. Robolectric's SmsManager cannot divide messages without the phone's SMS service. The tests therefore need a shadow that cuts text into 153-character parts, registered in robolectric.properties. For the new test I add a seed overload that takes a rate, seed 40.5, and set a long note repeated three times as SMSTEXT. The test should check that more than one part is sent, that the joined text contains "Qty : 2", "Rate : 40.5" and an Amount line, and that it ends with the note.